The customer statistics screens, including the by-area report, call the mobile API with full server addresses written into each request. The by-area fragment does not even use the same host as its sibling report fragments. The API server should be set in one place per build. Then every screen talks to the same backend, and switching between environments needs no edits to each request.

Right now the by-area fragment makes two GET calls through OkGoUtils.get, each with a complete literal URL. One is to SysDict/GetEnumItems for the StoreGrade list. The other is to CustomerStatistics/GetCustomerStatisticsByArea, with SkipCount and MaxResultCount paging. Its host differs from the one used by the user, store-type, store-grade and area-and-store-type fragments and by the sale receipt screen. So the report quietly points at a different server than its siblings. The fix is not to correct one string. I want to prefix every path with a single build-time value, BuildConfig.BASE_URL, imported from com.yq.chain. I prefer this to a Java constants class because Gradle build types and flavors can then give each environment its own value without touching source.

The paths keep their leading slash, so the configured base must have no trailing slash or the requests get a double slash. The BASE_URL field probably has to be declared in the Gradle config, and that still needs a look. Every other screen that hardcodes the host has to change the same way. A test should check that both by-area requests resolve to the configured base plus the unchanged path, with the same query parameters as before.